Two persistence and cache bugs in the user dictionary. When the user corrects a word into something that learning rejects, such as a single letter or digits, the recorded correction is not saved and can be lost. Separately, the cached swipe-decoder extras and the hot-word list can be stored with a newer version than the data they were built from. That stale data then keeps being served. Both should behave correctly.

When a correction is recorded, the code updates or adds a Fix in the list and then calls learn(b, lang). Saving the fixes probably depends on learn going on to mark the dictionary dirty. learn skips some words, such as one-letter or numeric replacements, so in those cases nothing schedules a save and the fix stays only in memory. I'll call touch() directly after changing the fix list and before learn, so the fix is persisted whatever learn decides. If learn also touches, the work is doubled, but that is probably harmless and only bumps version again.

Each cache builder reads version inside a synchronized block and returns the cached value if it matches. It then builds the list outside the lock. At the end it stores the result with whatever version holds at that moment. If another thread changes words between building and storing, the result is tagged with the new version even though it reflects old contents, and it is served as fresh until the next change. For both extrasCache and hotCache I'll capture version into a local before building and store under that value. A concurrent change then makes the entry stale, so it gets rebuilt on the next call. I want tests for two things: a correction to a single letter survives a reload, and a change made during a build is not hidden by the cache.